The phone-number onboarding screens read the presenter's streams and inputs under their own names, such as a submit trigger, a number stream and a countdown stream. The phone-number presenter exposes them only under its internal names, so the screens cannot bind. The presenter should offer the names the screens expect, wired to the existing behaviour, without changing that behaviour.

PhoneNumberPresenter already builds everything the screens need: bindings such as validationBinding, countryCodeBinding, contactBinding, showTrialBinding, countdownBinding and trialFlowBinding, the phoneNumber, countdownUpdates and errors streams, and consumers like submitConsumer, trialConsumer, startConsumer and retryConsumer. The screens ask for these under other names, and the presenter has none of those names. Renaming the internal members would ripple through the presenter's own logic, such as bindCountryCode zipping countryCodeRepository.codeStream with number. So I add read-only getter properties that return the existing members, keeping one source of truth and leaving subscriptions untouched. Getters, not stored copies, also mean no second subscription or duplicated stream. OnboardingPresenter gets the same kind of alias block for the trial screens, and other screen code probably changes to read these names.

The pairings are not obvious from the names. For example, retryTrigger returns countryCodeBinding, backPressed returns submitConsumer, and countryChanged returns startConsumer. I need to check each one against what the screen does with it, using the comment's account: find and keyboard search validate, the second button picks a contact, skip opens the trial screen, and the snackbar action retries. The types must line up as well: Observable<Long> for the countdown, Consumer<TrialFeature> for trial features, and Observable<MappedError> for errors. A test should pin each alias to its underlying member by identity, or by pushing a value through it, so a swapped wiring fails loudly.